The view binding for the search module declares two fields, `searchEditText` and `filterToggle`. Its `bind` step looks each one up by ID and throws "Missing required view with ID" if either is absent. Those two views are probably no longer in the search view layout. If so, inflating or binding that layout fails at runtime even though every view the screen actually uses is present. The binding should match the current layout so the search view binds cleanly. That means requiring only the chevron, close icon, people label and highlight, search icon, query field, search frame and select-all checkbox.

Today `ModuleSearchViewBinding.bind` runs inside a labelled `missingId` block. It first calls `ViewBindings.findChildViewById` for `R.id.searchEditText` and then for `R.id.filterToggle`, and only after that moves on to `chevron_left` and the rest. Any null lookup breaks out of the block. The code then resolves the resource name and throws a NullPointerException. Both fields are typed as plain `View`, and both are passed to the constructor ahead of `chevronLeft`. My reading is that they no longer match anything in the search view layout, so the very first checks would fail for a layout that is otherwise complete.

The fix is to make the binding describe the real layout. I am dropping the two public fields, their constructor parameters and assignments, and their two lookups. I am also changing the single `return new ModuleSearchViewBinding(...)` to pass only the remaining views, in the same order as before. One alternative is to keep the fields and make them nullable, so a missing view is tolerated. I am not doing that: it keeps dead API around and hides real layout drift. The other generated bindings changing alongside, such as `GlobalSearchBinding` and `UploadImageCellBinding`, are also being brought into line with their layouts, so removing the stale entries here is consistent with that.

Removing public fields and changing the constructor signature breaks any caller that reads `binding.searchEditText` or `binding.filterToggle`, or that calls the constructor directly. I still need to search the project for those references. I also need to check that the `R.id.searchEditText` and `R.id.filterToggle` IDs are not expected elsewhere in this layout. The remaining lookups keep their order and their error path, so a genuinely missing `chevron_left` or `searchQueryView` still fails with the same message.

A test should inflate the search view layout and call `bind`, and assert that it returns without throwing. It should also check that `searchQueryView`, `selectAllUserCheck` and `searchView` are non-null. A second check could bind a root that lacks `chevron_left` and confirm that the NullPointerException names that ID. That pins down that the first required view is now the chevron.